The success check in BaseResponse builds a Kotlin range object on every call just to read its upper bound. The same check should be a plain Java comparison, so this class no longer needs Kotlin range types and reads clearly.

Right now isStateOk allocates an IntRange(100, 199), holds it as an IntProgression, and compares the state against range.getLast(). The lower bound is already a literal 100, so the range object exists only to supply 199. That mix is confusing, and it puts an allocation on every call. It also ties this Java class to kotlin.ranges for nothing. I inline 199 as the upper bound and drop the IntProgression and IntRange imports. I'm not using an enhanced range helper or a constant, because the comment above the method already documents 100 to 199, and the literals read most directly. The DefaultConstructorMarker import stays, since other code in the class may still use it.

Behaviour must stay identical. A null state is false, 100 and 199 are true, and 99 and 200 are false. A small test should pin down those five cases.